The Retrofit service interfaces across the open SDK declare their return type as `io.reactivex.w<...>`. That is an unclear, one-letter type name. It tells a reader nothing about how the call behaves. Each endpoint answers one request with one response or an error. The search service (semantic search, full search, search by type, suggested words, hot words) and its sibling services should say so plainly, using RxJava's single-result type. That makes the API readable, and callers and request classes can reason about the calls correctly.

Today every search endpoint in `SearchService` returns `w<...>`, imported from `io.reactivex`. The endpoints are `searchBySemantics`, `searchAll`, `searchByType`, `getSuggestedWords` and `getHotWords`. The other service interfaces use the same odd name: album, radio, activity, subscribe, and broadcast as seen from `BroadcastRequest`. These are plain GET or POST HTTP calls that yield exactly one body or fail, so the type that matches is `io.reactivex.Single`. I change the import and each return type to `Single<...>`. The generic payloads stay untouched, such as `BaseResult<List<SearchProgramBean>>` and `BaseResult<HotWords>`. The annotations stay as they are, including `@Headers("Domain-Name:voice_search")`.

I could pick `Observable` or `Maybe` instead. But nothing here streams multiple values, and an empty success isn't expected from these endpoints. `Single` is the narrowest honest type. The Retrofit call adapter in use must support `Single`, and I should confirm that where the Retrofit instance is built. The synchronous `Call` variants seen in the subscribe and activity services are a separate style, and I leave them alone.

The rename ripples outward. The request classes that hold these results need updating, as `BroadcastRequest` does for its local variables. Whatever consumes them, probably the shared `doHttpDeal` in `BaseRequest`, must accept a `Single` and subscribe to it as one. That part still needs a look across the rest of the project. A test should show that each search method, driven through a mock server, emits a single success carrying the parsed `BaseResult`. It should also show that an HTTP error reaches the callback's failure path, not a silent completion.